The URI handler used for the rate, star and review links is typed as the unclear name `d2_2`. It appears in UriAction and in the callbacks, activities and settings screen that pass it along. Readers can't tell what the field is or what the lambda needs. The code should refer to the handler by its real, readable type.

UriAction holds a `uriHandler` field and takes it in its constructor next to an int `kind`. The class comment says each kind maps to a link stored in a string resource. The handler's type is `androidx.compose.ui.platform.d2_2`, an opaque name. The same value is read from `CompositionLocalsKt.LocalUriHandler` in InfoActivity and then handed through ActivityContent, IndexedCallback and SettingsScreenLambda. So the type is really the URI handler, and I want every one of those places to say `UriHandler` instead.

This is only a rename of the type. The constructor order (handler first, then kind) and the call to `super(0)` stay the same. No behaviour should change. Because the type has to line up across files, I'm updating the import, the field and the constructor here, and the matching declarations and casts in the other classes at the same time. Any leftover `d2_2` reference would fail to compile, so the build itself is the main check. A test could confirm that UriAction still opens the expected link for each kind.